The mail screens pass bare magic numbers (5, 6, 7, 36) as the category argument when loading images through ImageReader.getImage. Nobody can tell which resource folder a call targets, and typos go unnoticed. Every call should use ImageReader's named category constants instead, with loading behaviour unchanged.

Today MailListScreen loads its title and the rect7 background with category 5. The attachment-receiving popup loads frame2.png with 36. Sibling classes mix decimal 7 and hex 0x7, and 0x24 for frame2, which shows how unreadable the raw values are. I'm mapping each number to ImageReader's constants: 5 to UI, 6 to ICON, 7 to WORD, 36 (0x24) to A_BEGIN. This has to be a pure rename. I need to confirm that each constant really holds the value it replaces, above all A_BEGIN being 36, or the images will quietly load from the wrong place. The name A_BEGIN suggests it may be a range start rather than a single folder, so I should check its meaning before settling on it.

I'm not moving the category into the getImage wrapper or adding per-folder helper methods. That would touch far more code for no behavioural gain. The same swap goes through MailScreen, MailSendPlate, MailComponent and MailAcceptPlate. Files that only reached getImage through inherited methods need an HD.tool.ImageReader import. A test, or a quick run, should confirm that each mail screen still shows the same images as before.